On the top-up screen, two things go wrong. If the server returns an amount list with no section, the screen crashes instead of showing an empty list. And if the user switches payment method while a payment request is in flight, the response is handled as if it came from the newly picked method. The list should degrade to empty, and each response should be handled for the method it was sent with.

When the amount list arrives, the code clears presenter.investMoneyList and then calls addAll with content.section. A null section throws there, before adapter.notifyDataSetChanged() and the preselection logic run. I'll skip the addAll when section is null. The list stays cleared and the adapter is still notified, so the empty case falls through to the existing "nothing preselected" path. I keep clearing and refilling rather than assigning a new list, because the adapter shares this instance. I'm only guarding section, not content; whether content can be null still needs a look.

In the invest callback, onSuccess switches on presenter.paytType as it stands when the response arrives. I'll capture the type into a final local at request time, next to where vo.type is set, and switch on that, so the branch matches what was actually sent. The local has to be final for the anonymous BaseObserver. Tests should cover two cases: a null section gives an empty list with no crash, and changing paytType before onSuccess still takes the branch for the original type.